The gallery scroll listener stores the adapter's last valid index in a local named `itemCount`, so the clamp before taking the visible sublist looks off by one. The name should state what it holds, without changing which items count as visible.

Today the listener takes `fragment.imageAdapter.itemCount - 1`, labels it `itemCount`, clamps `lastVisible` to it, and adds one to form `subList`'s exclusive end. The math is right, and the comment already talks about capping at the last index. But a reader who trusts the variable name sees "count + 1" and may "fix" it into a real out-of-bounds bug. Renaming it to `lastIndex` makes the clamp and the `+ 1` read as intended. I could instead drop the `- 1` and the `+ 1` and clamp against the real count with `minOf`. That gives the same result, but it would change the code's shape away from the comment's wording, so a rename is the smaller and clearer step.

Behaviour must not move. With 10 items and `lastVisible` at 12, the range still runs from `firstVisible` up to index 9. A test should pin exactly that, plus the unclamped case where `lastVisible` is inside the data. The same naming cleanup also touches the adapter's click callback, which the gallery tests invoke directly. So I need to update those call sites and check any other users of the old name.